The notification bell badge gets stuck. On the home, about and feedback screens, once the user deletes their last notification, the badge keeps its old number and stays visible instead of disappearing. It only hides correctly when notifications remain but are all read.

Push notifications have a related problem. When two pushes arrive before the user taps, the system notification shows the newest text, but tapping it opens home with the older message.

Both should behave as expected: the badge goes away when nothing is left, and tapping a push always shows its newest message.

Each presenter's `handlerNotification` (in `HomePresenter`, `AboutIxritoPresenter` and `FeedBackPresenter`) only calls `viewState.setNotificationCount(response.unreadCount())` when `response.notifications.size != 0`. If the server returns an empty list, the view is never told anything, so the badge keeps whatever it last showed. The current home test hides this. It marks every unread notification as read, so the list is still non-empty and the count of zero does hide the badge. Deletion is the case that slips through. I'll drop the guard in all three presenters and always pass the unread count. I expect an empty list to give a count of zero, and zero already hides the badge, but I should confirm `unreadCount()` handles an empty list cleanly. The guard probably existed to avoid touching the view on empty responses, and that is exactly the behaviour I don't want.

The push bug is in `MyFirebaseMessagingService`. It builds `PendingIntent.getActivity(this, 0, intent, FLAG_ONE_SHOT)` with a fixed request code. A second push that arrives while the first notification is untapped matches the existing pending intent. Without `FLAG_UPDATE_CURRENT`, the system keeps the old extras, so the notification text updates but the tap carries the first message. Adding `FLAG_UPDATE_CURRENT` alongside `FLAG_ONE_SHOT` replaces the extras while keeping the one-shot behaviour. Using distinct request codes per message is the other route the code suggests. I'd rather not take it, because it would give each push its own pending intent when the app shows a single notification, and the tap should reflect whatever that notification currently says.

For the home test, I'll turn `backendPut` into a helper that takes the HTTP method, so I can also send DELETE. The signing stays unchanged because the key depends only on path and uuid. The scenario starts with two unread notifications and the badge at "2". It marks the first as read and resumes, then expects "1" and still visible. It then deletes both and resumes again, and expects GONE. The middle step matters because it checks that the count actually updates rather than only hiding.

The push test should send two messages, "Results soon" then "Winners are out". It asserts there is still a single notification showing the newest text. Reading `savedIntent` from the shadow only shows what was originally stored, so it would not catch the stale extras. Instead I'll call `contentIntent.send()` and take the next started activity. Launching `MainActivity` with it should show "Winners are out" and not "Results soon".

In the screens rules test, I'll clear the stubbed notification list and ask the about and feedback presenters for the count again. Both bells should then be GONE, covering the other two presenters the same way.